The binding classes refer to layouts and view ids by raw integer literals such as 2131494649. These numbers are unreadable, and they silently break whenever resource ids are renumbered. Each binding should name its layout and views through the app's resource class, so references stay correct and can be checked.

TextOnlyBinding1 inflates its layout by passing 2131494649 to inflater.inflate. It finds its TextView by setting id to 2131298324 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name. If the resource table gets renumbered, the code would inflate a different layout or look for the wrong child, and it would still compile. I want R.layout.text_only_1 and R.id.tv_text_fkewil in their place, with an import of com.jalvilin.zaldevel.R. The id name is odd, but I match it to the name the layout probably declares. The sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, get the same treatment for their inflate calls. Other files probably need the same work.

The control flow stays exactly as it is. The inflate still passes false for attach, then calls addView when attachToParent is true. The missingId block still breaks out when tvText is null. Only the constants change. I need to check that each literal maps to the name I give it: a name mismatch fails to compile, but a wrong choice between two existing names compiles quietly. A test should inflate each binding and assert that its root and child views are non-null. That confirms bind finds the expected id in the expected layout.